The `StuckyiDeviceInfo` type is being replaced by `UserAgentBuilder`. The store detail view model still imports it and declares its `stuckyiDeviceInfo` field with the old type. It needs to use the new type, as the other consumers do, so the module still compiles and the field keeps being injected.

StoreDetailViewModel imports `unnamed.StuckyiDeviceInfo` and declares `lateinit var stuckyiDeviceInfo: StuckyiDeviceInfo` next to its other repositories and downloaders. The same rename is reaching `SenseTimeLibManager`, `BridgeRepository` and `StoreSeeAllViewModel`, which all switch the field type to `UserAgentBuilder`. If this class keeps the old type, it probably fails to compile or no longer matches what the dependency graph provides.

I change only the import and the declared type. I keep the property name `stuckyiDeviceInfo`, as the other classes do, so call sites inside the view model don't have to change. Renaming the property would also touch every use, and the sibling classes don't do that. I still need to check that each member the view model calls on this field exists on `UserAgentBuilder` with the same signature. Whatever provides this field also has to supply the new type, and that still needs a look. A useful test builds the view model with a `UserAgentBuilder` instance and exercises a path that reads this field.